This view class still imports AttachmentBaseTable, Messages, FilterCondition, BasePanel and SimpleFieldPanel from their old packages. Those classes now live in new packages after the package reorganisation, so the file no longer compiles. Point its imports at the new locations so the views package builds again.

The file in com.taltetec.G4100.views imports five classes from packages that no longer hold them. AttachmentBaseTable comes from data.tables, Messages from report.text, FilterCondition from data.filter, and BasePanel and SimpleFieldPanel from report.forms.panels. The sibling views and the settings2 classes already import AttachmentBaseTable, Messages and FilterCondition from tables, app.text and filter, and a sibling view imports ActionRow from forms.panels. So this file is probably just one of the stragglers in the reorganisation. I only repoint the import lines. I don't add aliases or re-export shims in the old packages, because that would keep the stale layout alive. The simple names stay the same, so nothing in the body needs to change.

The Vector import stays as it is. Before I finish, I still need to confirm that SimpleFieldPanel really sits next to BasePanel in forms.panels. The other files only show ActionRow there. The check that matters is that the whole module compiles, with no unresolved symbols left in the views package. Behaviour should stay the same.